The forum topic menu no longer builds against the reworked forum-topic client API. List subscriptions, topic keys and the topic action methods have new names and types, and several helpers moved, such as the clipboard copy, the member-status check and the activity accessor. The topic screen's options button also has no single entry point into this menu: it should show the topic's own options, and in its extended form the chat's menu with a way into the topic's details. Behaviour should stay the same apart from that new access to topic details.

The menu class holds its topic-list load as a `TopicListLoader.ListSubscription`. It starts that load with `load()`, and calls `loadMore()` whenever `PermissionUtils.hasAllPinnedTopics` says the pinned topics are not all present yet. Every topic action goes through `client.forumTopics().actions`, using short names such as `setNotificationSettings`, `getMessageLink`, `setPinnedTopics`, `setViewAsTopics`, `setGeneralHidden`, `readAllMentions` and `runBatch`. Topic keys are `ForumTopicKeys.TopicKey`. Activity access goes through `context()`. Link copying uses `ErrorHelper.copyLink`, and the member-status test lives in `ErrorFormatter`.

The client layer around this class is moving. `ForumTopicScreen` now keeps `TdClient2.TopicSubscription` and `TdClient2.ListSubscription`. The new details and edit controllers build `ForumTopicId` keys and call actions named after the TDLib requests, such as `editForumTopic`. Permission checks are gathering in `PermissionUtils`. The menu has to follow all of this or it won't compile. So I rename each action call to its request-named form: `setForumTopicNotificationSettings`, `getForumTopicLink`, `setPinnedForumTopics`, `toggleChatViewAsTopics`, `toggleGeneralForumTopicIsHidden`, `readAllForumTopicMentions/Reactions/PollVotes` and `startBatch`. `topicKey` will return a `ForumTopicId`. The notification builder becomes `PermissionUtils.withMuteFor`. The rest of the work is mechanical: `getActivity()` replaces `context()`, `Clipboard.copyText` replaces `ErrorHelper.copyLink`, `MessageHelper.topicFor` replaces `getTopicId`, and `ForumTopicUtils2.searchUnreadPollVotes` replaces `searchPollVoteMessages`. The arguments stay the same, and so do the guards around them.

The list loading changes the most. The new subscription offers one call, `requestLoadIfNeeded()`, for both the first load and each later one, and results arrive as a `TdClient2.ListSnapshot` with `topics` and `isExhausted`. I keep the loop as it is: load, check with `hasAllPinnedTopics(result.topics, result.isExhausted)`, ask again if that is not enough, and close once it is. The loop stops only because that helper returns true when the list is exhausted. I should confirm that still holds, because otherwise an exhausted list with missing pins would keep requesting. The early return on `!isActive() || loadRequest == null` stays, so a late snapshot after the menu is torn down does nothing.

The screen needs one entry into the menu, so I add a `show(boolean extended)` method. It casts `host` to `ForumTopicScreen`. When extended, it opens `showChatMenu` with `screen::openTopicDetails`, which probably leads to the new details controller. Otherwise it opens `showTopicOptions(screen.getTopicId())`. I could build this branching inside the screen instead. But the menu already owns both menus and their state, and the screen would only end up reaching into it. The cast does tie `show` to that host type. That holds only if the menu is always made with a `ForumTopicScreen` as host when this path is used, which I still need to check.

The add-member sheet's click handling also needs a static adapter. `handleSenderClick` passes the `busy` array, sheet, view and sender straight to `onSenderClick`, so the busy flag and tooltips behave as before. The member-status check moves to `PermissionUtils.isMemberStatus`, and the tooltip now comes from `sheet.getActivity()`. Elsewhere, `applyViewAsTopics` keeps the same conditions: destroyed, unfocused or not the current navigation entry. Only the accessor changes. The poll-vote path still opens the chat only when the first found message is a `MessageTopicForum` with the matching id.

Tests should pin down several things. The pinned-topic loop keeps calling `requestLoadIfNeeded` until the helper says enough, then closes the subscription and clears it. A snapshot that arrives after deactivation is ignored. `show(false)` passes the screen's topic id, and `show(true)` opens the chat menu whose details entry reaches `openTopicDetails`. `applyNotificationSettings` with index 0 still asks for the chat default. `topicKey` produces a `ForumTopicId` carrying this menu's `chatId`.